The Unity ad integration still uses the old plugin helpers: it reads the current activity from ActivityHolder and logs through DebugLog. The other ad networks are moving to PluginHost for the activity and LogUtils for logging, and the Unity SDK wrapper has to follow so the ad code uses one set of entry points. Its behaviour must not change. Unity must still initialize against the current activity. Debug output must still appear only when debug logging is on, including the structured per-zone messages for ready and finish events.

UnityAdSdk manages one shared Unity initialization for the Unity adapters. If an init is already running, it bumps loadCount, clears the initializing flag once the count reaches its reset point, and logs the count. Otherwise it checks UnityAds.isInitialized(). If Unity is not yet initialized, it reads the game id from AdConfigService, registers unityAdsListener and calls UnityAds.initialize with ActivityHolder.activity. The listener's onUnityAdsReady and onUnityAdsFinish find the ad by zone id, look up its adapter and forward the event. onUnityAdsError can only touch the init flag because the error has no zone id. Each log call sits behind DebugLog.isEnabled().

The need is consistency rather than a defect. UnityVideo, UnityInterstitial, TouTiaoVideo and ApplovinSDK are all moving to PluginHost and LogUtils. ApplovinSDK in particular is leaving helpers with unclear short names (h, n, a_2, f_2) for the named ones. If this wrapper kept ActivityHolder and DebugLog, the Unity code path would depend on two parallel helper sets. I could keep a thin alias so old and new names both resolve. That would leave two names for the same thing, and the sibling classes are switching directly, so I'll change the references here the same way.

The mapping has to be exact because DebugLog.d is used in two shapes. Single-string calls, such as the init-count message, the "start Init gameId" message, the isInitialized message and the error message, become LogUtils.log. The two listener calls pass a tag, an event name, then ad.name, ad.type, ad.page and the zone id as separate arguments. They must go to LogUtils.logEvent, which presumably keeps those fields separate the way the old variadic d did; I should confirm its signature before relying on that. DebugLog.isEnabled() becomes LogUtils.isDebug(), and every call stays inside its guard so release builds still skip the string concatenation. The guards keep their positions. The onUnityAdsReady one still sits after the null check on the adapter, so a missing adapter still produces no log.

For the activity, UnityAds.initialize(PluginHost.activity, gameId, false) is a direct swap. I'm assuming PluginHost.activity holds the same current activity ActivityHolder.activity did, since the interstitial, video and TouTiao adapters now read it the same way. That equivalence still needs a look in the plugin core. If PluginHost sets its field at a different point in the lifecycle, an early init could get a different activity. Nothing else in the init sequence moves. The listener is still added before initialize, adsListener.onAdInit still follows, and the loadCount reset logic and the reward condition in onUnityAdsFinish stay as they are.

Beyond this class, all remaining uses of ActivityHolder and DebugLog across the ad packages need the same treatment. That includes DebugLog.e, which becomes LogUtils.logException as in TouTiaoVideo. Files not yet converted still need checking so the old helpers can eventually go. The imports here swap ActivityHolder and DebugLog for PluginHost and LogUtils.

A test should confirm that UnityAds.initialize receives the activity held by PluginHost and that the listener is registered first. With debug on, the init-count, start-init and error messages should come through LogUtils.log, and the ready and finish events through logEvent with the ad name, type, page and zone id intact. With debug off, nothing should be logged. The loading flag, onAdLoadSucceeded forwarding and reward-on-COMPLETED behaviour should match the current results.